In the Dia_40 fragment, the branch that turns off the boot receiver once the last day is done keeps its PackageManager in a local called packageManager2. The trailing 2 suggests a second manager that does not exist. The variable should have a plain, clear name so the shutdown code is easier to read, with behaviour left exactly as it is.

In this branch the fragment builds a ComponentName for BootReceiver and gets the PackageManager from getContext(). It then calls setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP, so the app stops reacting to boot events after the last day. The local holding the manager is named packageManager2. The suffix makes a reader look for a first packageManager that the code never uses, so I am renaming it to packageManager. Extracting a helper or changing the call would be more than this task needs.

Before renaming, I need to check that no other packageManager is declared in the enclosing method or lambda. A clash there would fail to compile or shadow the other variable. The only use of the local is the setComponentEnabledSetting call, so it gets the same rename and nothing else changes. Behaviour is identical, so no new test is needed. An existing check that the receiver ends up disabled would still hold.